TeleportingNinja still reads and writes its position and velocity through the `d` and `e` component names. The rest of the entity code, such as NinjaBrute and Maiden, now uses `x` and `y` on the same kinds of vectors. As it stands the class is out of step with the vector type, and probably does not compile with it. It should use the same component names as its neighbours. Its behaviour must not change: the proximity trigger, the teleport targets, the stun reaction and the afterimage drawing must all work as before.

TeleportingNinja refers to vector components as `d` and `e` throughout. The places are:
- `update` measures the horizontal gap to `parent` this way.
- The stun path calls `setTarget` with offsets of 400 or 650 on `d` and 100 on `e`.
- The teleport step saves the old spot into `savedX`/`savedY`, moves `position` to `targetX`/`targetY`, and sets `velocity.e` to 500 and `velocity.d` to `steering.speed`.
- `draw` places the second afterimage at the current position.

Sibling classes already read `position.x` and `position.y`, so the vector type probably exposes `x`/`y`. This class is one of the places left behind.

The fix is a straight rename in every one of these spots. `d` always maps to `x` (the horizontal axis compared against the 200 threshold and pushed by 650 + 80), and `e` always maps to `y` (the axis raised by 100 and given the 500 upward velocity). I could instead keep `d`/`e` as aliases on the vector type. That would preserve two names for one field and keep this class unlike its neighbours, so I would rather make every caller agree on one naming.

The main risk is crossing the axes. If `e` were mapped to `x` anywhere, for example in `setTarget` or the velocity assignment, the ninja would teleport sideways or launch horizontally, and the compiler would not catch it. I check each pair as a pair. All the constants stay as they are: 200, 0.5, 650 + 80, 400, 650, 100 and 500. The condition that the ninja is on the smaller-x side of its parent also keeps its direction. Other classes that still use `d`/`e` on the same vector types need to be found and converted in the same pass, or the build stays broken.

A test should place a ninja within 200 of its parent on x, with the parent at greater x. After more than 0.5 seconds of updates, the target should be x + 730 and y + 100. A second case puts the parent on the other side and expects no target. After a teleport, `savedX`/`savedY` should equal the old position, `position` should equal the target, `velocity.y` should be 500 and `velocity.x` should be `steering.speed`. The stun paths should give targets of x + 400 and x + 650, each with y + 100.